The long-press drag handling in RefreshSyncJob calls a hit test and a "store selected index" step under names that SharedHelpers does not provide. Those calls need to resolve to the option list's existing hit-test and selection logic, so the gesture can find the item under the pointer and record it.

SharedHelpers today holds small static helpers, such as the one that wraps a Throwable in UndeclaredThrowableException. RefreshSyncJob calls SharedHelpers.findIndex with the measured bounds map, a MutableState, the item list, the long-press position and false. The position arrives as a boxed Offset, typed only as Object. It also names an applyIndex step for the selected index. Neither method exists on SharedHelpers. The real logic already lives in MergeHelper: findIndex takes the position in packed form, and select stores an index into a MutableState.

I could give these names their own copy of the hit test, but that would split one behaviour into two places. Instead I add two thin forwarders. findIndex converts the boxed position with MergeHelper.packed and passes the bounds, state, items and reserved flag through unchanged. applyIndex delegates to MergeHelper.select. The caller already treats a negative result as no match and skips its state updates, so the forwarder must return MergeHelper's value untouched. A test should check three things: a long-press on an item yields that item's index, a press outside every item yields a negative value, and applyIndex leaves the given index in the state.